Across the app's activities, every view lookup is written as an explicit downcast around findViewById, for example (EditText), (Button), (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make each binding longer than it needs to be. The screens concerned include login, sign-up, password and auth flows, my page and vote detail. I want these bindings cleaned up so that the view setup reads plainly and the warnings go away, with no change in behaviour.

In LoginActivity's setup, each field gets its view through a cast such as (EditText) findViewById(R.id.edtEmail) or (FrameLayout) findViewById(R.id.layoutLoginNaver). The fields are medtEmail, medtPassword, mbtnLoginEmail, mtxtSignUpEmail, mtxtFindPassword and the four social login layouts. The cast is left over from when findViewById returned a plain View. Now that it is declared generic over View, the compiler infers the target type from the field being assigned, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and assign findViewById directly. The declared field types already say which view type is expected, and they stay as they are. If a layout id ever pointed at a view of a different class, the failure is the same ClassCastException as before; only the cast moves into the inferred generic call. The listener wiring with mClickListener and the code that follows stay exactly as they are. I keep the edit mechanical and do not turn it into a move to view binding, which would be a much larger change.

The same pattern appears in SignUpActivity, FindPasswordActivity, PhoneAuthActivity, VersionInfoActivity, ChangePasswordActivity, UserAgreeActivity, EmailAuthActivity, MyPageActivity, VoteDetailActivity and probably other activities, so I sweep them all together. One exception: the fragment lookup in VoteDetailActivity uses findFragmentById, which is not generic, so its cast must stay. There is no behaviour to test. A clean compile, no remaining redundant-cast warnings, and a quick launch of the login screen are enough.